Two text helpers need fixing. Wrapping a word that is too long for the line and is followed by an explicit newline should give clean lines; "abcdabcd\nij" should wrap to "abcd", "abcd", "ij". The small-digit drawer should also render a colon, so times like "1:2" display correctly.

The existing wrap tests cover splitting at spaces, at explicit newlines, and breaking a long word in the middle. None covers a mid-word break that runs straight into a newline. That seam is probably where the wrap loop loses the line ending or emits a stray empty line, so I'll pin the exact result: "abcd", "abcd", "ij" at a width of stringWidth("abcd") + 1. For drawSmallDigits, each glyph is drawn at its pen position minus its index in the strip times 17. The strip order is 1 through 9 and then 0, which is why '3' sits at x − 2·17 and '0' at x − 9·17.

I want the colon handled as the glyph right after "0", at index 10. It should advance the pen by only 4 px, not the usual 18. The test for "1:2" at x = 50 therefore expects 50, then 68 − 10·17, then 72 − 17. It needs a comment saying why the spacing narrows. Callers that centre their text by length × 17 will be off when a colon is present. Any caller that formats times still needs a look.